The Robolectric integration tests wire their collaborators by hand. SessionTest builds its own Retrofit ApiService over OkHttp with an AuthInterceptor and constructs a SecureTokenStore directly. The comment in that code says this copies how ServiceProvider joins them. That copy can drift from how the app is really assembled, and then the tests pass against a graph the app never uses. The tests should get their token store and API service from the app's real dependency wiring, so they exercise the production assembly.

Today SessionTest's setUp starts an ApiServer and sets the zaldara.api_url property. It then creates a SecureTokenStore from the Robolectric application and hand-builds an ApiService. That build is Retrofit with an OkHttpClient carrying AuthInterceptor(store, json), ApiService.BASE_URL, and a kotlinx-serialization converter for application/json. The inline comment admits the wiring is a copy of ServiceProvider's. Any change to the real graph, such as another interceptor, a different Json config or different scoping, would go unnoticed here. SignInTest and WordRepositoryTest have the same hand-assembly.

I'll build the generated Hilt component, ServiceContainer, from an ApplicationContextModule wrapping the Robolectric application. I'll pull secureTokenStoreProvider and apiServiceProvider from it. Those providers return untyped values, so each result needs a cast to SecureTokenStore or ApiService. That cast is awkward, but it keeps the test on the exact graph the app ships. The other route would be a shared test helper that rebuilds Retrofit, but that is just a centralised copy of the same drift. Once the container supplies everything, the Retrofit, converter, OkHttp and MediaType imports go away in this file. The json field's remaining uses need a look before anything else about it changes.

One detail matters. The store the test holds and the store inside the API's AuthInterceptor must be the same instance, or saved tokens won't reach outgoing requests. That probably depends on SecureTokenStore being a singleton in the graph, which I should confirm. The system property must still be set before the container is built so BASE_URL resolves to the test server. The existing session assertions should keep passing unchanged.